Test methods in ReportJobsTest, and in several other test classes of the suite, begin with internal job-code prefixes such as oj13_, oj14_ and oj15_. The codes say nothing to a reader and clutter test reports. They also suggest an order or numbering the tests don't follow, and two tests share the same oj15_ prefix. The wanted outcome is test names that read as plain descriptions of the behaviour they check. Each test keeps its current body and assertions, and the same convention applies across the suite.

ReportJobsTest names its tests with a job-code prefix followed by a descriptive phrase. The plan completion test is oj13_, the grid energy test is oj14_, and both power-limit tests share oj15_. The descriptive part already carries the meaning, for example planCompletionListsTheStationsOfTheGroup and theBackKeyStepsUpFromTheDomainTappedAndKeepsTheReport. The prefix only adds noise, and the duplicated oj15_ shows it is not a unique key anyway. The same habit runs through other test classes with prefixes like M24_, c11_, s2_ and H5_. Fixing one class alone would leave the suite inconsistent, so I'm stripping the prefixes everywhere in the same pass.

The fix is to drop the prefix and keep the rest of each name unchanged. I'm not rewriting the names or grouping tests by job code. That would be a larger change, and the remaining phrases already read well as JUnit method names. I need to check that no two methods in one class end up with the same name once the prefixes go. In this class the four stripped names are all distinct, including the two former oj15_ tests.

The bodies stay exactly as they are. Each test still calls report with the same layout id, string resource and activity class, so behaviour is untouched. Anything that selects tests by name still needs a look, because those references would silently stop matching. That could be a build filter, a CI configuration or a document listing the job codes. Running the suite afterwards should show the same tests passing, only under the new names.